Every time the home screen is created, it starts a background timer that shows the interstitial ad every 60 seconds, beginning after 3 seconds. Nothing ever stops that timer. When the screen is destroyed, on rotation or on leaving, the timer thread lives on and keeps trying to show ads, and one more is left over with each new creation. The timer should stop when its screen closes.

Right now MainActivity calls Executors.newSingleThreadScheduledExecutor() inline and chains scheduleAtFixedRate onto it, with a 3 second delay and a 60 second period. It never stores the executor. So nothing holds a reference that could stop it, and there is no onDestroy that tries. Every creation adds a thread that only ends when the process dies. I'll keep the executor in an mAdScheduler field and call shutdownNow() in onDestroy, before super.onDestroy(). I prefer shutdownNow to shutdown because shutdownNow also interrupts a periodic task that is already running. Each instance owns its own scheduler, so rotation is handled: the old instance stops its own thread, and the new one starts a fresh thread. The field is set in onCreate, so it is non-null by the time onDestroy runs.

The existing FeaturesTest waits up to 10 seconds, checking every tenth of a second. It asserts the interstitial shows at least 25 tenths in. I'll extend it to cover the lifecycle. It takes a snapshot of the live threads before setup, and after the ad appears it treats any new threads as the scheduler's. It then destroys the activity through the ActivityController and joins each of those threads for up to a second, asserting that none is still alive. That pins down that destroying the screen ends its timer thread. The diff-of-threads approach also catches a scheduler without needing any handle on it.